ConnectBondedToysJobTest only checks that a bonded toy gets connected and stored at startup. Nothing covers the case where the user has not granted the Bluetooth scan and connect permissions. When those are denied, starting the main screen should not start any BLE scan for toys. We want a test that pins this down so a regression can't reintroduce scanning without permission.

The existing test in ConnectBondedToysJobTest registers a bonded toy with PairedToy.bondedToy, starts the main screen through OnlineUserWithToy.startMainScreen, and drives the looper until a stored toy appears. That covers the case where permissions are granted. Nothing exercises the denied path. On Android 12+ scanning or connecting without BLUETOOTH_SCAN and BLUETOOTH_CONNECT throws or silently fails, so the startup job should look for no toy at all. Whether the production code already guards this still needs a look. The test should state the expected behaviour either way.

I'll reuse the same setup: a bonded toy address, then deny both permissions on the application's shadow via RuntimeEnvironment.getApplication() before starting Koin and building MainActivity. After idling the main looper once, I'll take the BleScanner from Koin, get its scanner as a ShadowBluetoothLeScanner, and assert that scanCallbacks is empty. That checks what matters, that no scan was started, rather than only that no toy was stored. A missing stored toy could also come from timing, so an empty-callbacks check is the stronger guarantee. Denying the permissions before the activity is built matters, because the job probably runs during onCreate. This needs imports for Manifest, assertTrue and RuntimeEnvironment.